In TimePicker.show, the last parameter is named end, but its value is used as the currently selected slot's start time (epoch seconds) to preselect a slot. The name misleads callers into passing an end time. It should be renamed so the signature says what the value means.

Right now show takes a String called end and parses it with Integer.valueOf into selectTime. The comment above says selectTime is compared against each slot's start time, and a parse failure leaves it at 0, which matches nothing unless a slot starts at 0. So the value is really the selected start. A caller reading the signature would reasonably pass an end timestamp and get no preselection, or the wrong one. Renaming the parameter to selectedStart fixes that at the source. The other choice, keeping the name and changing the matching to use slot end times, would change behaviour, and the comment plainly describes start-time matching.

This is a rename only. The positional signature, the parse, and the catch that falls back to 0 all stay the same, so callers still compile unchanged. I should still look at call sites to make sure each one passes a start time, since one may pass an end value because of the old name. A test should check that a numeric start string preselects the matching slot. It should also check that null, non-numeric, or out-of-range input gives selectTime 0.